The stick of immortality and the coal of destruction each keep their registered Item in a public static field named `block`, though neither is a block. The name misleads anyone reading the smelting recipe, the tests or the example. Rename it to `item` in both classes.

Right now ItemStickOfImmortality builds an anonymous Item subclass in preInit, assigns it to the static field `block`, and registers it with ForgeRegistries.ITEMS. ItemCoalOfDestruction does the same with an ItemFood. The field name is simply wrong: nothing here is a block, and at call sites like `ItemStickOfImmortality.block` it reads as if a block were being smelted or ticked. I considered keeping `block` as a deprecated alias beside the new field. But it is public static state assigned in preInit, so two fields would have to be kept in sync, and an alias would keep the confusion alive. A clean rename is simpler.

Since this is a public field, every reference has to move at the same time, or the build breaks. That means both item classes, RecipeSmeltingGodStick's addSmelting call, OiModTest and Example. Behaviour should not change: same registry names, same overridden methods, same procedures called. The existing tests already pin this down once they use `.item`. They check that the registry returns the same instance, that the stick smelts into exactly one coal, and that holding the stick and eating the coal give the expected effects.